Several click listeners in the document-sign detail screen use local variable names with a stray "2" suffix, such as trim2, activity2, logType2 and sb2. No unsuffixed counterpart exists in the same scope in this listener, so the suffix means nothing. It makes the reject-review handler harder to read and out of line with sibling branches. The names should be cleaned up with no change in behaviour.

In the reject-review listener, the review path reads the trimmed comment into trim2. It breaks out to the confirmation step when hasCommentPdf is set or when the comment is non-null and non-empty. After that break, it shows the confirm-reject popup and writes an action log through activity2, logType2 and sb2. Within this class none of these locals sits beside a same-named variable without the suffix, so the "2" adds only noise. I'm renaming them to trim, activity, logType and sb. That matches how the other branch of the $31 listener already names its logging locals. I'm doing the same cleanup in the $25, $27 and $31 listeners, because their else branches carry the same suffixed logging block.

Each rename stays in its own scope. The main thing to check is shadowing. `activity` as a local has the same name as the `this.activity` field, but every field access is written with the `this.` qualifier, so none of them changes meaning. trim is declared inside the review block and used only there, so it can't clash with the later logging locals. No logic, condition, string resource or writeActionLog argument changes. A quick check is that each handler still shows the same popup and logs the same action text with the same arguments.